On a phone, the People tab of a session's detail screen lists who registered for the session, but a person's row never offers Chat. Even when the event's messaging rules allow attendees to message each other, there is no way to start a conversation with someone from this list. Each row should offer Chat wherever the event permits messaging, and tapping it should open a new conversation with that person. That makes a session's attendee list a direct way into chatting with the people attending it.

In the People tab, AttendeeFragment's rows come from AttendeeListAdapter. Going by how the test will exercise it, that adapter shows its Chat button, frmChat, only where the event's messaging allows it, and it listens for taps there. SessionDetailActivity observes sessionDetailViewModel's detail and error responses, but it never loads the event's messaging rules. The adapter therefore probably never learns that chat is allowed, and Chat stays hidden. I want the activity to hold a NavigationCallViewModel, observe its navigateResponse through the existing SessionDetailObserver dispatcher (with its own case index), and call loadNavigation when it sets up, next to the session detail fetch. Reusing that observer keeps all of the screen's LiveData routing in one place, which is better than wiring a separate lambda. I still need to check that the observer's branch for this case hands navigateCallResponse on to the People tab's adapter. The response may arrive before or after the fragment exists, so the value should be kept somewhere the fragment can read whenever it binds its rows.

The tap on Chat should start NewChatActivity with the person's details. That activity then has to show the person's name.

The test should pin down the whole path on a phone-sized configuration. It clears any leftover socket and has Ben Okafor register for agenda 502 under his own sign-in. It then signs in as the default user, opens the session, and waits for the tab layout to have 4 tabs. It taps "People" and waits for AttendeeFragment to list "Ben Okafor". It taps "Chat" and asserts that the next started activity is NewChatActivity. Finally it builds that activity from the intent and waits until "Ben Okafor" appears among its shown texts.